The toolbar navigation observer that `setupNavigation` starts on a `BaseActivity` keeps collecting after the activity is destroyed, and runs until the process ends or the flow completes. That can leak the activity and its toolbar. The collection should stop when the activity goes away.

Right now `setupNavigation` registers a `DestinationChangeListener` on the `navController`. It then starts `observeToolbarNavigation` in a coroutine launched on `GlobalScope`. The existing comment already admits that this job has no tie to the activity. Because the coroutine captures `this@setupNavigation` and the toolbar, every activity that calls this probably stays reachable after destruction. Recreations such as rotation would also pile up extra collectors.

`BaseActivity` is probably a `LifecycleOwner`, likely through AppCompatActivity, though I should confirm that. If it is, `lifecycleScope` is the natural scope, because it is cancelled in onDestroy. I could keep a Job and cancel it by hand, but that adds state and needs an override hook. I'll swap the import for `androidx.lifecycle.lifecycleScope` and reword the comment to match. I also need to check that the lifecycle-runtime-ktx dependency is present. I won't go further to `repeatOnLifecycle`, because collecting while the activity is stopped was already the behaviour. A test should destroy the activity and assert that the collection job is cancelled and no longer touches the toolbar.